On the sign-up input screen, the email, password and password-confirmation fields are each handed "the" monitoring scroll view. The field's own scope makes it unclear whose `binding` that is. Each field should be tied to the activity's `cvMonitoringScrollView`, so the screen scrolls the focused field into view. The same should hold on the other input screens built this way.

In `SignUpInputActivity`, each of `binding.cvEmail`, `binding.cvPassword` and `binding.cvPasswordConfirm` is configured inside an `apply` block. There, the implicit receiver is the custom input view, not the activity. The bare `binding.cvMonitoringScrollView` passed to `setNestedScrollView` therefore resolves against the view first. If that view type exposes its own `binding` member, which is probably the case, the name is shadowed. The call then either fails to build or points at the wrong object instead of the activity's scroll view. The block already qualifies the activity elsewhere with `this@SignUpInputActivity` for the focus listener, so qualifying `binding` the same way is consistent and makes the intent explicit. Renaming the activity's property would touch far more code.

`PhoneNumberChangeActivity` and `MyPageInputActivity` use the same pattern inside `run`/`apply`, so they need the same qualification. Filters, focus handling and watchers stay as they are. A test should launch the sign-up screen and check that each field's nested scroll view is the activity's `cvMonitoringScrollView`.